Several dialog messages in the drill record screens pass string literals to QMUIDialog's setMessage with an explicit "as CharSequence" cast. The cast is redundant noise and draws compiler warnings. Clean these call sites up so they read naturally, with no change in what the user sees.

In DrillRecordActivity, the clear-records confirmation in onOptionsItemSelected and the local-storage warning in showTipDialog both call MessageDialogBuilder.setMessage with a Chinese string literal followed by "as CharSequence". A Kotlin String already is a CharSequence, so the cast changes nothing at runtime. Kotlin flags it as a useless cast, and it makes the builder chains harder to read. The same pattern appears in EditDrillActivity's delete confirmation, and probably at other call sites too, so I'll fix them together.

I'll just drop the cast rather than add a helper or extract the strings. The texts, titles and actions stay exactly as they are. One thing I need to check is that setMessage doesn't have a String overload with different behavior. If it does, the call would resolve to that overload instead. A quick check that each dialog still shows the same text is enough, since no logic changes.